The search view model still starts its background work by handing the coroutine launcher capitalised, class-like block objects from the adapter2 package: SaveSearchEntity, RecordSearchAccess and CollectRecentSearches. That shape is hard to read. It couples the search DAO wrapper to those specific continuation types, and it doesn't match the plain viewModelScope.launch style the favourites, contact detail and display option screens are moving to. The insert, delete and reset actions should launch ordinary coroutines that call plain suspend helpers. Their behaviour should stay the same. Search code then reads like idiomatic Kotlin and the DAO wrapper can take any continuation.

Today the InsertSearch, DeleteSearch and ResetSearchEvent branches call viewModelScope.launch(block = ...). Each passes an instance of SaveSearchEntity, RecordSearchAccess or CollectRecentSearches, built with `this` and, where needed, the action's entity. Those types act as the coroutine body itself. They also leak into SearchSuspendDao, whose insertSearch, deleteByIds and searchEntities are typed on SaveSearchEntity or RecordSearchAccess rather than a general Continuation. So the DAO wrapper can only be driven from those specific bodies, and the other view models no longer follow this pattern.

I'm turning each body into a top-level suspend function in adapter2: saveSearchEntity, recordSearchAccess and collectRecentSearches. Each takes the view model and, where relevant, the entity, and I call them from a normal launch lambda. One detail matters inside the lambda: `this` becomes the CoroutineScope, so I pass this@SearchViewModel explicitly. A bare `this` would either fail to compile or hand over the wrong receiver. I could keep the classes and only tidy the call sites, but the DAO signatures would still name them. Widening those parameters to Continuation is what decouples the wrapper, and SearchSuspendDao's imports of the old types go away. ClearHistoryEvent and the other branches stay as they are.

The old class files probably need deleting, and any other references to them need a look. So does SearchStateCollector, which still appears in the imports. The DAO wrapper's return handling should not change: write methods still map a non-suspended result to Unit.INSTANCE, and searchEntities still returns the DAO result untouched. A test should dispatch each of the three actions and check three things. Insert stores the entity. Delete passes the entity to recordSearchAccess, which should still do whatever RecordSearchAccess did, even though the action is named DeleteSearch. Reset reloads recent searches into state.